When the employee leave history is filtered by an end date, it also returns leave records dated exactly midnight of the following day. The filter should cover the whole of the given last day and nothing after it, so reports stop showing an extra day.

When `obj.getToDate()` is non-empty, the query adds a `c.to_date <= ?` condition and binds the given day with " 23:59:59.999" appended, so that the bound covers the whole last day. The `to_date` column is probably a SQL Server `datetime`. That type only stores milliseconds in steps of .000, .003 and .007, so a .999 value rounds up to 00:00:00.000 of the next day. The bound then takes in rows stamped at midnight of the following day, and date-only leave records are likely to be stored at exactly that time.

The cleanest fix is probably a strict `<` against the next day. That would mean doing date arithmetic on the string and changing the operator. The smaller fix is to append .997, the last `datetime` tick of the day, and update the comment to match. One caveat: if the column were `datetime2`, times after .997 would be left out. I still need to check the column type. A test should show that a record at the next day's 00:00:00 is excluded and one at 23:59:59.997 on the last day is included.